When the DTO's ID is null or blank, the update, the field-selective update and the delete methods in TCenterReportInputFilterDao run with only WHERE 1=1. They then change or remove every row in T_CENTER_REPORT_INPUT_FILTER. One missing ID should never wipe or overwrite a whole table. With no usable ID, these statements should affect no rows. The same guard is wanted in the sibling DAOs that build SQL this way.

Today each of these methods starts the WHERE clause with " WHERE 1=1". It appends " AND ID=?" only when getDto().getId() is non-null and non-blank after trim. The existing comments say it outright: without an ID the update and the delete apply to every row. The bind code further down repeats the same test so the placeholder count matches the SQL.

I want the no-ID path to match nothing rather than everything. The least invasive way is to add an else branch that appends " AND 1=0". It adds no placeholder, so the bind logic that repeats the ID test stays correct without edits. I considered throwing an exception when the ID is missing. That changes the contract for callers, who may catch errors differently or rely on a silent result. With the false predicate the statement still runs and simply reports zero affected rows. The comments describing the old "every row" behaviour have to be rewritten to say AND 1=0 matches no row.

The same pattern exists in the sibling DAOs, so I am applying it there too: TCenterReportInputDao, TCenterReportPublishDao, TCenterReportParameterDataDao, TCenterReportInputRemarkDao, and BmFyDao keyed on DM. Other DAOs built the same way probably need a look. Tests should cover three cases. With a null, empty or whitespace ID, update and delete leave the table unchanged and return zero. With a valid ID only that row changes. Placeholder binding must still line up in both branches.